When the compass calibration dialog is open on the pre-flight checks screen and the screen's view is torn down, for example on rotation or navigating away, the dialog stays up. This can leak the window or leave an orphaned dialog. It should close along with the screen.

Right now, showCompassCalibration builds a Dialog as a local variable, wires its done and close buttons to dismiss it, sets a dismiss listener that calls viewModel.onCompassCalibrationClosed(), and shows it. After that the fragment keeps no reference to it. So when the view is destroyed the dialog outlives the view hierarchy it belongs to. That probably produces a leaked-window warning, and it leaves a dialog whose buttons point at a dead view.

I will keep the dialog in a nullable calibrationDialog field and assign it just before show(). I will override onDestroyView to dismiss it and clear the field before calling super. A DialogFragment would survive configuration changes more cleanly, but that is a larger restructuring than this needs.

One edge case: dismissing here still fires the dismiss listener, so onCompassCalibrationClosed runs during teardown. That seems acceptable, but it is worth checking what the view model does on that call. A test should open the calibration dialog, destroy the view, and assert that the dialog is no longer showing.